The app should no longer offer DuckDuckGo as a built-in search engine. Keeping it means maintaining its separate channel set, including an image-search URL, for an engine we do not want to support. The remaining engines' channel behaviour should be unaffected.

Today the engine list includes DuckDuckGo. The test in SearchEngineTest switches to it with setCurrentEngine("DuckDuckGo") and checks that it has its own channels. It expects a count of 2, with channel 1 not selected and pointing at the DuckDuckGo images URL. This shows that each engine carries its own channel list and that switching engines starts again from web search. Once DuckDuckGo is dropped from the engine definitions, that part of the test has nothing to exercise, so I'm deleting it rather than pointing it at another engine. Whether any remaining engine still needs a "switching engines resets channels" check deserves a look, but I don't want to invent expectations for one here.

The earlier assertions on the current engine's channels stay as they are: channel colours and dividers for each item. With the DuckDuckGo block gone, assertFalse is no longer used, so its import goes. Other places probably still reference the engine name, such as settings, stored preferences or resources, and need checking. In particular, a user whose saved current engine is "DuckDuckGo" should still fall back to a valid engine.